The GPA calculator's shared course state uses shopping-style names: totalQuantity, totalCost, averageGrade, quantityIndex. Anyone reading the screens or tests has to translate these into units, grade points and GPA. The state should use GPA terminology, with behaviour left unchanged.

CourseDetailsCanvas holds the running totals as statics: totalQuantity sums the units, totalCost sums the weighted grade points, and averageGrade holds their quotient. ResultCanvas reads these values on each paint and resets the two totals, along with quantityIndex, when either soft key is pressed. GpaTest's assertTotals and the 3.6 check read the same fields. Nothing is broken, but the names talk about quantities and costs rather than course units and grade points. I rename the fields to fit the domain: totalUnits, totalPoints and gpa for the statics, unitIndex and unitOptions for the selector, and the instance fields and docs to match. I do this instead of adding aliases, so there is only one name for each piece of state.

The fields are public and static, so every reader has to change together. That means ResultCanvas's paint and both reset paths, and this test. Other callers still need a search. The test keeps its values: 5 units, 18 points and a GPA of 3.6 within 1e-9. That shows the rename leaves the arithmetic unchanged.